The UI code depends on a helper class called `dj` in the `firebase.auth.rpc` package. Its overloaded `a`/`b` methods hide what each call does, whether that is observing LiveData, hiding the keyboard or formatting a date. Callers should use a helper under the app's own utilities, with names that state each call's purpose. Behaviour should stay the same.

In SplashActivity's loadUserIdentity, two observers are wired through `dj.a(dj.a(liveData), this) { ... }`. The inner call appears to wrap the LiveData so that nulls are filtered out, and the outer call observes it with the activity as lifecycle owner. One observer stores the login in the "DEFAULT_OAUTH" preferences and goes on to requestNotificationPermission. The other handles the error message. Elsewhere `dj.a(View)` hides the keyboard, `dj.a(Date)` and `dj.b(Date)` format dates, and a two-argument `dj.a` binds text changes. Because the same name covers this many overloads, none of these calls can be read at a glance.

I'll point every caller at `app.core.util.UiUtils` with descriptive names: `nonNull`, `observe`, `hideKeyboard`, `bindText`, `formatDate` and `formatDayMonth`. That way the null filtering stays as its own explicit step instead of being folded into one call. I'm changing names only, not behaviour. Each lambda keeps its parameter type, such as CheckActivationCodeResponse or `String?`, so the generics still have to infer the same way. The other callers across fragments and adapters need the same swap, and the old import has to go from each file. A test should check that a null posted to activationResult or errorMessage never reaches the callback, that a non-null value does, and that both date formatters return the same strings as before.